While the delete-switch dialog polls for config mode, a single tick where the device lookup by code finds nothing leaves the dialog without its device. Later ticks can then no longer look it up, so deletion never starts. A brief miss should not stop later checks from recovering.

Right now verifyDeletion overwrites `device` with whatever `Devices.getInstance().findLightByCode(device.getDeviceCode())` returns, and the comment admits that can be null. The null check guards this tick only. On the next poll tick, `device.getDeviceCode()` runs on null before the lookup even happens. That probably ends in the surrounding catch every time, so once the device drops out of the registry for one tick, it can never be found again. I'll hold the lookup result in a local and assign it to `device` only when it isn't null. That way the last known device, and its code, survive a miss.

The gate has to test the fresh result, not `device`. Otherwise a stale device that was in config mode earlier could trigger `deleteSwitch()` on a tick where the lookup found nothing. When the lookup misses, nothing happens and retry stays enabled, so the poll simply tries again. SwitchConfigModeCheckActivity has the same overwrite-with-null pattern in its per-tick check, so I'll apply the same shape there.

A test should pin down three things. First, a null lookup followed by a device in config mode still leads to deletion. Second, a null lookup never deletes, even when the held device was in config mode. Third, the held device is never null after a miss.